In the video library select screen, the list request casts the inherited presenter to the voice-library presenter type before fetching a page. That cast is unneeded and fragile: it fails if the presenter is a different type. List loading should call the presenter directly, without the downcast.

`TrainingVideoLibrarySelectFragment` extends `TrainingVideoLibraryFragment`. Its `requestList(page)` casts `mPresenter` to `TrainingVideoVoiceLibraryPresenter` and then calls `getList(page, type, searchText, cid)`. The search text comes from `binding.includeSearch.etSearch`. The cast suggests the declared type of `mPresenter` once lacked `getList`. If the field's type in the base fragment, or the injected presenter here, already exposes `getList` with this signature, the cast adds nothing. It also ties the fragment to one concrete presenter class and throws `ClassCastException` if a different presenter is injected. I probably need to confirm that `mPresenter`'s declared type provides this exact `getList` overload.

The fix is to call `mPresenter.getList(...)` directly with the same arguments and drop the import that only the cast needs. The arguments (`page`, `type`, the search text, `cid`) stay as they are, so paging and search behaviour should not change. I won't add an interface or keep a safe `as?` cast, since the direct call is simpler. A test should check that requesting a page with search text reaches the presenter's `getList` with the same page, type, text and cid, and that no cast failure occurs.